The service reason list screen misbehaves in three ways. Revisiting it keeps piling up stale request data, so the list shows an old request. Reasons with no image URL fail to load their placeholder icon cleanly. Tapping a reason does not visibly update the list's checked state. The screen should show current data, show a fallback icon, and reflect the selection at once.

In the view creation method, arrayservice gets the output of ServiceRequestparser.fetchJobsList() appended on every pass, and only the first entry is ever read. Since the field outlives the view, going back to the fragment keeps the old first entry, and new data lands behind it unseen. Clearing the list before adding fixes that. I prefer this to reading the last entry, because that would leave the list growing. I'll also update the comment to say the field is refilled. In the adapter, Picasso.with(context).load(Image_url) gets whatever getImageUrl() returns. An empty or blank string probably makes Picasso throw or skip the placeholder, while a null path shows the placeholder. So I map null and whitespace-only values to null and keep the no_image placeholder and error drawables.

In the click listener I already set selectedPosition, call mCallback.onService_reasonlist_selected, and call lv_common.setItemChecked. The rows probably render their highlight in getView, so they need a redraw. Calling AllReasonAdapter.this.notifyDataSetChanged() does that. Tests should check that re-creating the view shows the newest request, that blank URLs show no_image, and that a tap re-highlights rows.